The cache-entry delete adapter is unreadable. It extends a class with an opaque name, overrides methods named `c` and `e`, and gets its SQL from an empty decode call, so nobody can tell what it deletes. It should read as a normal Room deletion adapter with a visible delete-by-id query.

Right now `EntryDeleteAdapter` extends `w_2<CacheEntry>`. Its `c()` returns `StringDecryptor.xorDecode("", "")`, which gives no visible SQL, and `e(i_2, CacheEntry)` calls `o0(1, entity.id)`. The DAO code uses the same adapter through `a()`, `e()` and `d()`, and the acquired statement through `F()`, and from how they are used these probably mean acquire, bind, release and executeUpdateDelete. So I'll have it extend `EntityDeletionOrUpdateAdapter` and override `createQuery()` and `bind(SupportSQLiteStatement, CacheEntry)`. The query becomes a literal delete on `CacheEntry` keyed by `id`, and the id is bound with `bindLong` at index 1. The `StringDecryptor` import goes away.

This only works if the companion files move too. `EntryDaoImpl` has to type its field as the named adapter and call `acquire`, `bind`, `executeUpdateDelete` and `release`. Its method currently called `update` is really a delete, so I'll rename it to `delete`, and `EntryDao` and its callers still need a look for that rename. A test should insert an entry, delete it, and check that the count is 1 and that the row is gone.